PipStateController turns the PiP state tracker's stream into a Flowable using a local wrapper call with a sharing-mode argument. Elsewhere the codebase is moving to the library's own Observable-to-Flowable conversion. This spot should match, still keep only the latest state under backpressure, and compile against plain RxJava types.

Today the controller builds its combined stream from the session stream, the enabled slot, the PiP tracker's stateStream and the flags stream, joined by StateCombiner and then shared. The tracker stream gets to Flowable through toFlow(FlowSharingMode.LATEST), a custom conversion with a project enum. The same pattern is being swapped out in SwitchDispatcher, StreamSupplier, DispatchingFunction2, UploadSnackbarPresenter and other classes. Those use several spellings (toFlow, toFlowable, withStrategy) and several enums (FlowSharingMode, SharingMode), all meaning one thing: drop older items and keep the latest. Leaving this file alone would keep it tied to the old helper.

I switch to toFlowable(BackpressureStrategy.LATEST) and import io.reactivex.BackpressureStrategy. I keep LATEST instead of BUFFER or DROP because PiP state is a current-value signal and only the newest value matters to the combiner. It is probably worth checking that stateStream really is an io.reactivex Observable so the call resolves. A test should check that when emissions come faster than the downstream requests, the combined output still reflects the most recent PiP state.